The idol rank page no longer builds. The shared toolbar support in the base activities now exposes its title and right-hand text views under different names, and the dependency-injection hook has a different name too. The idol rank presenter is now found in the contract package. This page still uses the old names, so it fails to compile and blocks the module. It should build against the current base classes and behave exactly as before. That means the "偶像Rank" title, the "榜单规则" rule link that opens the rules dialog, and the toolbar switching between white and transparent as the list scrolls.

Today IdolRankActivity refers to `titleView` and `ruleView` as its toolbar title and right-side text. It overrides `inject(ActivityInjector)` to call `activityInjector.inject(this)`, and it imports `IdolRankPresenter` from the presenter package. The base activity probably now declares `toolbarTitleView`, `toolbarRightTextView` and an abstract `applyReaderStyle(ActivityInjector)` hook. RankActivity is being moved onto those same names, and `injectActivity` there becomes `applyReaderStyle`. With the old names this class no longer compiles, and `inject` would not override anything. The presenter type also needs to come from `com.lordalio.module.portlet.contract`.

I will keep this to renaming. The views are the same widgets under new names, so I point every use at `toolbarTitleView` and `toolbarRightTextView`: the colour changes in the scroll listener, the text set in `setupViews`, and the `ClickUtil` listener that shows the rules `MessageDialog`. The override becomes `applyReaderStyle` with the same body. Its name is unclear for what is really an injection hook, but it is what the base class expects, so I match it rather than add a local alias or an extra abstract method. I fix the import to point at the contract package. The type parameter `BaseRvActivity<IdolRankPresenter, ...>` then resolves without any other change.

The scroll logic stays as it is. At position 1 the toolbar turns white with black text and the normal back icon. At position 0 it turns transparent with white text and the white back icon. Further down, the last style remains. Only the receivers change, not the colours or conditions. Fragments such as UserPortletFragment still override `inject` on BaseFragment2, so that hook is probably separate and I leave it alone. Other activities that extend these bases probably need the same renames, and I should check them.

To test, I want to confirm that the class compiles and that injection still happens, so the presenter is non-null in `setupViews`. The toolbar should show the title and the rule text. Tapping the rule text should open the rules dialog. Scrolling to row 1 and back to row 0 should toggle the toolbar background, text colours and navigation icon as before.